The crypto task manager no longer builds against the current data model. Its calls that create the placeholder chat record for a pending decrypt task, and its calls that stamp outgoing tasks with team, user and option bits, still use argument names the model classes no longer accept. Retrying a failed task also calls the retry helper in an outdated way. Neighbouring use cases and managers are being brought in line with the model at the same time. I want this file to compile again with exactly the same runtime behaviour: the same values, bit layouts and retry flow as today.

Right now the manager builds a `ChatRecordWithRawFileType` for a waiting decrypt task. It passes `senderId`, `imTimestamp`, `currentTimeMillis`, `visitStatus`, `sendStatus`, `raw`, `isDelete`, three boolean flags, `cryptoTaskId` and `isLeft`. It also copies tasks with `userId` and `flags`. These names probably don't match the record and task classes any more, so the file fails to compile. The other call sites being changed alongside it (group info use case, decrypt cipher manager, IM manager) show the same kind of drift. It looks like a model-wide rename that this file hasn't picked up yet.

My aim is to change names only, not values. Sender and IM timestamp move to `sender` and `time`. The load time still comes from `System.currentTimeMillis()` and goes to `loadTime`. The two zero integers become `type = 0` and `attribute = 0`, and the empty raw string becomes `metadata = ""`. The record is still created deleted (`isDeleted = true`). The three booleans stay false, now as `isReadLocal`, `isReadRemote` and `isAtMe`. The task id moves to `taskId`. The sender/0x10 expression is kept as it is under `flag`. I need to check each old argument against its new one by meaning, not by position, because an integer or boolean landing in the wrong slot would still compile. On the task side, `userId` becomes `from` and `flags` becomes `attribute`. The snap (1), private-off (2) and non-IM (4) bit composition stays the same, and I'll update the comment so it says "attribute bits".

For the failure branch, `retryFromBeginning(existTask, retryExplicitly)` becomes `existTask.retryFromBeginning(retryExplicitly)`. That suggests the helper is now defined on the task itself. I should check that its semantics haven't changed, and that it still returns the reset task that `updateTask(this, true)` saves. I'm choosing to adapt the callers rather than add shims or aliases in the model. Aliases would keep two vocabularies alive while the rest of the codebase already uses the new names.

A test should check the placeholder record's fields. It should be deleted, carry the task id, and have a flag of 0x11 for a message from another user or 0x10 for one from myself. It should also check that the attribute bits on a stored task match the snap, private and IM-task settings, and that a task in failed state is reset, saved and executed again.